The device-info record written by MeasurementDatabase still takes its manufacturer, model, device id and subscriber id from a DeviceUtils class in one of the measurement libraries. Other parts of the app are moving away from those libraries. Retarget this code so the database no longer depends on them. The stored values should stay the same, and the write should agree with the other places that build device-info records.

Right now MeasurementDatabase builds its DeviceInfo with DeviceInfo.Builder. It calls DeviceUtils.capitalize on Build.MANUFACTURER and Build.MODEL, DeviceUtils.getDeviceId for the device id, and DeviceUtils.getSubscriberId for the subscriber id. The DRM id, MCC, MNC and ICCID already come from NetworkUtils, and the screen size comes from ScreenUtils. ResultSaveTask and BaseMeasurementFragment are being moved off their DeviceUtils imports and onto app.activation.DeviceInfo. This file should go the same way so the old import can be dropped.

The obvious option is to import app.activation.DeviceInfo and keep the call sites short. That fails here, because the file already uses DeviceInfo for the record type being built, and the two simple names would collide. So I'll write app.activation.DeviceInfo out in full at the four call sites and remove the DeviceUtils import. The NetworkUtils and ScreenUtils calls stay as they are. I still need to check that app.activation.DeviceInfo really has capitalize, getDeviceId and getSubscriberId with the same signatures. I also need to check how they behave without a SIM or without permission, whether they return null or throw. A test should build this record and assert that manufacturer, model, device id and subscriber id match what the old helpers produced, including the no-SIM case.